The premium screen's class setup builds eight composable wrappers from lambdas that it pulls off the odd `o3.i_2` holder. They should come from the app's own content lambdas. Until they do, the premium screen's static initialisation can't be trusted to build or to show the right pieces. Each wrapper should take its proper lambda and keep its existing key and flags unchanged.

Today the static block of `PremiumContent` builds `premiumWrapper` from `n1_2.v0`. It then calls `ha.a_2.D` eight more times with `o3.i_2.l0` through `s0`, each paired with `false` and a fixed integer key. It is unclear why those fields live on `o3.i_2`, and they probably don't line up with the lambdas the premium UI actually uses. The UI pieces the premium screen depends on are being filled in elsewhere: benefit card content, plan price surfaces, click handlers that hand a plan to `onItemSelected`. So these registrations should point at `app.ui.compose.ContentLambda` instead, at `INSTANCE$5` through `INSTANCE$12`, in the same order.

I'm keeping every key and the `false` flag exactly as they are. `D` probably uses the key to identify the composable group, so changing one would disturb recomposition identity. I'm leaving `premiumWrapper` alone. Mapping the fields one to one, in order, is the main risk. It still needs a look that `ContentLambda` really exposes `INSTANCE$5` to `INSTANCE$12` with types `D` accepts. A test should load `PremiumContent` and check that its static initialiser runs without error. It should also render the premium screen to confirm the benefits and prices appear.